In the game screen code, the method that draws slider bars has a parameter and a field with nearly the same name: the parameter `barImg` holds the fill image passed in by the caller, and the field `barImage` holds the shared background track image (asset 138). Because the two names differ by only a few letters, it is hard to tell which image is the track and which is the fill, and a typo could draw the wrong one. Please rename them so each name says what the image is for. Rendering must not change.

`drawSliderBar` uses two images. The field `barImage` is loaded from asset 138 in the loading routine. It sets the bar length, as its width scaled by `max / total` with a 30 px minimum. It is also drawn as the track at `startX, y + 2` over `barW` pixels. The parameter `barImg` is the caller's image, drawn at `y + 3` over `fillW` pixels on top of the track. Only the trailing `Img` versus `Image` tells them apart, which makes reading the method and changing it later error-prone. There is no behaviour bug here. This is a naming problem only.

I'll rename the field to `sliderImage`, since it is the common slider track. I'll rename the parameter to `fillImage`, since it is the part that grows with `value`. I'm renaming both rather than one. Renaming only the parameter would still leave a generic "bar" field next to it, and with `hpBarImage` and `mpBarImage` also in the class, "bar" already means several things. The declaration, the assignment from asset 138, the width calculation, and the track `drawRegion` call all need updating, as do the two uses of the parameter in the fill draw. The method signature keeps its type and position, so callers that pass images by position need no change.

The field is package-private, so I still need to search the project for any outside references to `barImage`. I'll also check this class for other uses beyond these methods, because a missed one would fail to compile, not misbehave. Since nothing is supposed to change, a test should show the output is the same: same bar width (including the 30 px minimum), same track and fill positions, same colored edge lines, and same cap placement with and without `withCap`. A screenshot or draw-call comparison of the HP and MP sliders before and after the rename would cover this.